When Clock2 fires and nothing has been saved under "points" in Tiny_DB1 yet, the app tries to add 20 to an empty string. The result is an error or a wrong total instead of a score of 20. A first run with no stored data should begin counting from zero.

Clock2$Timer reads "points" from Tiny_DB1 through GetValue, with "" as the fallback when the tag is missing. It passes that value and "20" to AddOp.$Pl via callYailPrimitive, which coerces both operands as numbers. It binds the sum to g$points and then writes it back under "points". With a stored value such as 40 this gives 60. On a fresh install the fallback is "", and "" probably does not coerce to a number. The addition then fails at runtime, or at best does not produce 20, so points never get initialised.

The smallest fix is to make the fallback "0" so the sum starts at 20. I considered guarding the add with an emptiness check, but the default argument already exists for exactly this case, so changing it is simpler. I also update the comment that describes the fallback. A value that is stored but is not a number still fails to coerce, and that is left as it is. A test should clear Tiny_DB1, fire the timer and expect 20. It should then fire the timer again and expect 40, and also check that a stored 40 becomes 60.